In the order-info fragments, the field that holds the local broadcast receiver is named `networkChangeReceiver`. It has nothing to do with network changes. It listens for the "XFINFOQUANBUFRAGMENT" action and reloads page 1 of the list. The misleading name makes it look like connectivity handling and slows down anyone reading or changing this code. The field should be named for what it actually does.

Right now XfInfoYfkFragment creates an anonymous BroadcastReceiver in initEvent and stores it in `networkChangeReceiver`. The filter only adds the "XFINFOQUANBUFRAGMENT" action. It registers the receiver with the LocalBroadcastManager there and unregisters it in onDestroyView. When a broadcast arrives, it reloads page 1 for the selected date, so it is really a reload trigger. The comment on the filter action already says this, which makes the name contradict the code right next to it. XfInfoQbFragment uses the same pattern with the same wrong name, so I'll rename the field there as well to keep the two fragments consistent.

This is a rename only. Behaviour stays the same: same action, same registration in initEvent, same unregistration in onDestroyView. I'm choosing `reloadReceiver` because it says what the receiver triggers. The field is private, so the declaration, the assignment, the register call and the unregister call should cover every use in each file. I'll still check that nothing else refers to the old name. There isn't much to test beyond confirming that sending the action still reloads both lists and that tearing down the view still releases the receiver. Separately, MeFragment has a redundant `toString()` on `event.getTime()` before the `isEmpty` check, which I'll drop while I'm tidying.